The inflater adapter for ActivitySubsidy presents itself as a reflective function reference. It carries a hard-coded class, method name and JVM signature string for ActivityLogisticsSubsidyBinding.inflate, and that string can drift from the real binding. It should be a plain one-argument function like the other logistics inflaters. The layout must still inflate as before.

Today ActivitySubsidyBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the binding class, the name "inflate", a full descriptor string naming a binding package path, and a flags value. That metadata only describes the reference for Kotlin reflection and naming; the actual work is done in invoke. The descriptor is a literal that nothing checks against the real class, so any rename or move of the binding leaves it quietly wrong. The sibling adapters for order, order info, send info, the address bind function and the fragment inflaters are all moving off FunctionReferenceImpl onto kotlin.jvm.internal.Lambda, so this one should match.

I make it extend Lambda with only the arity, passing 1 to super. The Function1 interface, the INSTANCE singleton and the invoke override should stay as they are, so the base activity keeps receiving a Function1. I still need to check whether any caller leans on reference equality or reflective name lookups. A test should confirm that INSTANCE.invoke returns an inflated ActivityLogisticsSubsidyBinding and that the arity is 1.